Some names in the ad-loading and activity-tracking code don't match what they hold or do. The activity tracker's timestamp map is called as if it stored resume times, but its comment says it holds onActivityStarted times. The splash loading method also carries an unclear "2" suffix. Please rename them so the names describe the actual behavior and the code is easier to follow.

In ActivityLifecycleTracker, the map `resumeTimes` is filled in onActivityStarted. onActivityStopped removes the activity's entry and adds the elapsed time to foregroundDuration. Its own comment calls it the onActivityStarted timestamps, so "resume" misleads anyone reading the foreground accounting as resume/pause based. I'm renaming it to `startTimes` and keeping its behavior exactly as it is. Changing the timing to resume/pause would alter what foregroundDuration means, and that isn't the goal. The map is private, so nothing outside the class needs updating.

Alongside this, I'm renaming `SplashLoader.loadSplashAd2` to `loadSplashAd`. It is an interface method, so every site must move together: the declaration, the dispatch in ExpressAdBase.load, and CsjSplashAdapter's override plus its internal call. Inside the adapter, `loadSplashAd` also names the SDK call `ttAdNative.loadSplashAd(...)`. That call takes three arguments, so it still resolves to the SDK method rather than recursing. I'll confirm that, and that no other SplashLoader implementers exist. A compile pass is the main check.